The subscribe and unsubscribe methods hold the result of submit in a temporary local variable only to return it on the next line, in both the SSL and non-SSL branches. This adds noise. The cleanup should make them return directly, with no change in behavior.

In both the subscribe method and the unsubscribe method, each branch of the isSSL check calls submit, stores the UDHTTPResponse in a local called resp, and returns it straight away. The variable adds nothing, and some of those lines also carry trailing whitespace. I return the result of submit directly. The arguments stay exactly as they are: the event name, the signtype computed from dev.securityLevel (2 when it is 1 or more, otherwise 0) on the non-SSL path, 0 on the SSL path, and keep_alive for subscribe but false for unsubscribe.

I could collapse each pair of branches into one call with a conditional signtype. That would reshape the logic that the comment explains, though, and it is more than a cleanup should touch, so I keep the branches. The same pass is tidying similar spots elsewhere, such as the temporary in the request factory and a redundant cast. No new tests are needed. Existing subscribe and unsubscribe tests, if there are any, should still pass.